On the card payment screen, the payment confirmation is triggered again whenever the fragment's view is recreated, for example after a configuration change or when returning to the screen. This can submit the same transaction more than once. Confirmation should happen only once per fragment instance. Also, when the payment outcome arrives while the activity has already saved its state, showing the result or error message can crash the app. The outcome message should still be displayed rather than crashing.

Right now onCreateView sets the payment adapter on paymentManager and then calls confirmPayment with mSessionManager.getTransaction() every time the view is built, and the comment even says it runs on every view creation. A retained or back-stacked fragment gets its view recreated without a new instance. So the same transaction is probably confirmed again each time, which risks a duplicate charge or duplicate callbacks.

I'll keep a boolean field on the fragment that starts false. onCreateView checks it, sets it to true, and only then calls confirmPayment. Setting the adapter stays outside the guard, so a recreated view still registers itself to receive the outcome. Setting the flag before the call means a re-entrant or synchronous callback can't trigger a second confirm. The field lives only on the instance and is not written to a saved-state bundle. If the fragment is destroyed and recreated from scratch, it would confirm again. That case needs a look, but it is beyond this fix.

The outcome callbacks build a MessageFragment and add it to the back stack with commit(). The payment result comes back asynchronously, possibly after onSaveInstanceState, and then commit() throws. Switching both call sites to commitAllowingStateLoss keeps the result visible, at the cost of the transaction possibly not being restored. Both sites still dereference getActivity() directly, so they still need the fragment to be attached. A test should recreate the view and assert confirmPayment is invoked once, and should deliver an outcome after state save without an exception.